In the city switcher's filter method, the local list that collects matching cities has a misleading name that suggests dates rather than cities. I want it renamed so the method reads clearly to the next maintainer, with no change in filtering behaviour.

`filterCities` builds a list called `filterDateList`. When `filterStr` is empty, it points that list at `cityList`. Otherwise it keeps each city whose name contains the text or whose spelling from `pinyinConverter` starts with it. It then sorts the result with `cityComparator` and hands it to `adapter.setCities`. The name is probably a slip for "data", but it reads as "date", which is confusing in a method about cities. I'm renaming it to `filteredCities` everywhere it appears in the method and touching nothing else. It is a local, so no other code depends on the name.

I'm deliberately not changing the logic. The redundant `clear()` on a freshly created list stays. So does the fact that an empty filter sorts `cityList` itself in place; that aliasing deserves its own look rather than being folded into a rename. Since behaviour is unchanged, existing checks on filtering should still pass. A test should cover name-substring matches, spelling-prefix matches, case sensitivity and the empty-filter path returning every city sorted.